The card-position logic in the abstract card adapter uses `aboveId` and `belowId` for values that are adapter positions, not group ids. Since the same code also calls `getGroupId`, readers can easily mix the two up. Rename these variables so that positions and group ids are clearly told apart, with no change in behaviour.

The method takes a position and compares the group id of that item with the ids of its neighbours. It computes `position - 1` and `position + 1`, checks them against zero and `getItemCount()`, and then passes them to `getGroupId`. The variables holding these values are called `aboveId` and `belowId`. The locals holding the results are called `above`, `current` and `below`. So the names ending in "Id" are really indices, and the plain names are the ids, which is backwards. I'll rename them to `abovePosition` and `belowPosition`. I'll leave `above`, `current` and `below` as they are, because they already read as group ids next to these names.

This is only a rename, so the bounds checks, the return values 0, 1, 2 and 3, and the comment with the [5,5,5,7] example all stay the same. In the subclass I'm renaming the `dateSize` parameters to `groupSize` in the same way, to keep the terms consistent. A test should pin down the [5,5,5,7] example returning 1, 2, 3 and 0, and a single item returning 0.